Two comments in PDFActivity still point to a callback named onDocumentLoaded. The load-completion callback is actually onLoadSuccess, so anyone tracing where documentLoaded becomes true, or where the restored page index gets applied, looks for a method that isn't there. The comments should name the right callback.

The Javadoc on the documentLoaded field says the flag becomes true only in onDocumentLoaded, is reset whenever a new load is requested, and gates seek bar and page indicator updates. onRestoreInstanceState reads SAVED_PAGE_INDEX into savedPageIndex, and its comment says onDocumentLoaded applies that value through goToPage. The callback that actually runs when loading finishes is onLoadSuccess, so both comments send a reader to a method name that doesn't exist. I should still check that onLoadSuccess is the method that sets documentLoaded and calls goToPage with savedPageIndex. If it does, both comments can simply use that name.

This is a comment-only fix. Behaviour, field names and the saved-state key all stay the same, so there is nothing new for a test to pin down. I'll search the project for any other leftover mentions of onDocumentLoaded and correct those as well.